The preferences merge function still implements the Kotlin standard library's three-argument function type and passes the library's unit value into its coroutine body. The surrounding code has moved to the project's own suspend-function interface and unit value. The merge should fit that contract so callers can keep passing it around with the same merge behaviour.

Right now PreferencesMergeFunction extends ArityContinuation2 and implements kotlin's Function3. Its invoke builds a fresh instance with arity 3, stores the snapshot and the store in the snapshot and preferences fields, and runs invokeSuspend with Unit.INSTANCE. Neighbouring lambdas have dropped Function3 and Unit in favour of project types and the tr80.a unit value. ContentLambda18, for example, now holds its content as a SuspendFunction3. So this class is the odd one out. It probably cannot be handed to code that expects the project interface.

I'll switch the implemented interface to SuspendFunction3, pass tr80.a into invokeSuspend, and drop the two kotlin imports. Several siblings implement rrh instead. I still need to check how rrh and SuspendFunction3 relate, and which one this class's callers expect. invokeSuspend probably checks its argument for a failure result, so the new unit value must pass that check the same way Unit did. The merge rule itself must not move: keys already in the store keep their stored values. A test should merge a snapshot that overlaps the store and confirm the overlapping keys keep their old values while the new keys arrive. It should also confirm that each invoke gets its own instance.